The print action in the waypoint details screen starts its background print job through in-house wrappers (BackgroundDispatcher, DispatcherRegistry, CoroutineLauncher) rather than the standard kotlinx.coroutines API. Several other screens and providers use the same wrappers. The print flow should launch its work directly through kotlinx.coroutines, with unchanged behaviour, so the codebase relies on one well-known coroutine API instead of a parallel layer.

Today the print branch of MultiCallback builds a PrintProgressCallback and reads DispatcherRegistry.defaultDispatcher into a local. That local is never used. It then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.scopeOf(Dispatchers.getMain()), passing null context, null start and a trailing 3. That mask probably means "use the defaults for context and start". The BackgroundTask is what actually runs. The wrapper hides this, so I'm writing it out directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the null/mask defaults most likely resolve to, so the coroutine should still start on Main with the same task.

I'll keep the unused dispatcher local, now typed CoroutineDispatcher from Dispatchers.getDefault(), so that this step only replaces the API and changes nothing structural. Removing the local can come separately. The same replacement is needed in PrintConfigureAction, RestoreActivityAction, DefaultTileProvider, RouteProviderViewModel and the other callers, each with the matching imports. A test should confirm that choosing a print URI still launches BackgroundTask on the main scope and drives progressCallback as before.